The trendline DTO names its fields index, label, minimum and maximum. The XML builder actually writes them out as the line's colour index, displayValue, startValue and endValue. The names mislead anyone reading or filling in a trendline. Callers should be able to tell at a glance what each value becomes in the chart XML.

Today MetricSample carries index, label, minimum and maximum. In ChartXmlBuilder, minimum goes out as the line's startValue and maximum as endValue. The label becomes displayValue after passing through escapeXml. The index only feeds getPaletteColor to pick the line colour. The average-line code calls setMinimum with the average and setIndex with the series position, which reads as though it were setting a range. I want the fields named after the attributes they produce: startValue, endValue, displayValue and colorIndex. I could add comments or wrapper accessors instead. But that keeps two vocabularies alive, and this is a plain bean, so renaming the fields and accessors outright is cleaner.

Behaviour must not change. The null checks stay per attribute, escaping stays on displayValue only, and colour is still always emitted. Both call sites in ChartXmlBuilder need updating. Any other users of these getters, or any reflection or serialization keyed on the old property names, probably still need a look. A test should build a trendline and assert that the generated line element's startValue, endValue, displayValue and color are unchanged.